Course collection (star/unstar) change events are posted and matched on the EventBus with a bare 1005 literal, spread across adapters, activities and fragments. The code should be named in one shared place so that posters and subscribers stay in sync and future changes are safe.

In ChallengeAdapter, when a collection toggle succeeds, the callback builds a Bundle with "masterId" and "isCollection" and posts an EventBusBundle with the raw code 1005. The same literal appears in CourseAdapter, CourseBaseWebActivity, CourseActivityPackActivity and CourseActPackMoreActivity when posting. Subscribers such as CourseListFragment, CourseSearchActivity, TeacherTrainFragment and TeacherTrainActivity compare getCode() against 1005. Nothing ties these together, so a typo or a clash with another event code would fail silently.

I'll reference a shared constant, EventBusCode.COURSE_COLLTION_CODE, from the event package. A per-class constant would leave the same duplication problem. For this adapter, the change is just the import and the constructor argument. The bundle keys and the posting logic stay the same. The constant's value has to stay 1005, or match on both sides, which probably still needs checking in any other poster or subscriber not yet converted. A test should post from the adapter and assert that a subscriber matching on the constant receives masterId and isCollection unchanged.